The day and week widget's settings screen needs a working print option that hands the widget's current view (its events, weekday labels, time zone and shown range) to the Android print framework, so users can print it or save it as a PDF. Today the print adapter reads its screen and coroutine context from fields the print request does not carry in that form, so the print path cannot run. Each print job should also run independently of the activity's own coroutine work, so printing does not tie its layout and write jobs to the screen's lifecycle.

The adapter takes a print-session object in its constructor. It keeps the session's `activity`, cast to DayAndWeekWidgetSettingsActivityBase, as its `context`. Later, `onLayout` and `onWrite` launch LayoutPrintCoroutine and PageWriteCoroutine with BuildersKt.launch, passing the session's `coroutineContext` cast to CoroutineScope. The session type now used by exportPdf has no `activity` or `coroutineContext` fields. It carries a `context` and a `scope` instead, so the adapter has to read those. Casting something called a coroutine context to CoroutineScope was also probably wrong from the start, because a CoroutineContext is not a scope.

I keep the cast of `context` to DayAndWeekWidgetSettingsActivityBase. exportPdf sets `context` to `this`, the activity, so the cast holds for this caller. Any other code that builds a session with a plain Context would fail here, so other creators of the session type still need a look. PageWriteCoroutine builds its PrintedPdfDocument from `adapter.context` and scales by that context's densityDpi, so it needs the activity's resources either way.

For the scope, I could launch in the activity's lifecycle scope. exportPdf instead creates `CoroutineScope(Dispatchers.IO + SupervisorJob())` for each request. That way print jobs don't share a scope with the activity, and one failing job does not cancel its siblings. The write coroutine posts its result back to the write callback on the main dispatcher, so running the work on IO is fine. Nothing I'm touching cancels this scope when printing finishes or the activity goes away. Whether `onFinish` or another path should cancel it still needs checking. The CancellationSignal is what stops individual jobs today.

The test I want is a print started from exportPdf that reaches layout and write without a ClassCastException. The layout callback should fire once, and the write should produce a one-page PDF. It should also check that a layout followed quickly by a write uses the same per-request scope, and that a cancelled signal before writing leaves the output unwritten.